The Download action in the expanded player's details does nothing, because its handler is left empty. Tapping it should open the quality dialog for the video that is playing, built from the streams the player already uses, so a pick can download that video.

In ExpandedPlayer, the long positional argument list wires most details actions to the view model. It covers skip back, skip forward, comments, seek, play/pause, share and so on. The slot right after the forward skip is passed null, so the Download button has no handler. I mean to give that slot a noArg that calls a new PlayerViewModel extension, openDownloadDialog. It reads the current video from miniPlayerController.currentVideo and the loaded streamBundle and sets downloadDialogState to ShowDialog. If either one is missing, it returns and shows nothing. That way a tap that comes before the streams load is just a no-op rather than a crash.

Setting the state is not enough, because something has to draw it. I plan to call PlayerDownloadDialog(viewModel) inside ExpandedPlayer, after the generated content. It collects downloadDialogState and reuses the shared DownloadDialog. Dismissal goes through ViewModelActionAdapter 17, and a pick goes through DownloadFunctionAdapter. I would rather reuse these than write new dismiss and download paths, though it is worth checking that action 17 really is the dismiss. A test should tap Download while a clip plays, see the qualities dialog, and see it close when dismissed.